Home-screen analytics calls pass bare numeric event codes. Examples are 10003 and 10004 for the search and scan buttons in the main home nav bar, plus similar literals in the gift bubble, banner, shelf items, popup layer and bottom menu. These numbers say nothing about what they track, and they are easy to mistype or reuse. The calls should refer to the shared, named click and marketing event type definitions, and the tracked values should stay the same.

In MainHomeFragment's onClick, a tap on the nav bar's right image opens search and calls trackGoodsDetailClick with the literal 10003. A tap on the left image opens the QR scanner and passes 10004. Nothing at the call site tells a reader which event those codes mean. The same pattern runs through the related home code: 10001 for the gift bubble, 10006 for the "more" menu, and 50001, 50005, 50011, 40001, 60006 and 60015 for the marketing events. ZZSenorClickType and ZZSenorMtkEventType in the statistics package hold named constants for these, so I'll import them and use TYPE_main_app_serach and TYPE_main_app_scan here. I keep the existing spellings even though they look misspelled, because other code probably already refers to those names.

The main risk is a quiet change in the reported values. Before swapping anything, I need to confirm that TYPE_main_app_serach equals 10003 and TYPE_main_app_scan equals 10004, and do the same for each constant used in the other files. I also need to check that the constant types match the int parameter of trackGoodsDetailClick and trackMktEvent. Navigation order and the null extra argument stay as they are. A test should capture the code that reaches trackGoodsDetailClick for each nav-bar button and assert it is still 10003 and 10004.